This custom page activity no longer lines up with the shared link-handling, ad-loading and parent-check helpers that the other custom pages now use. It still calls the old helper names and an ad unit constant imported from the app package. So it drifts from its sibling pages and probably no longer builds against the consolidated helpers. The page should route app links, tel/sms/mailto/geo/market/YouTube links, external URLs and the content ad through the same shared helpers as the other pages. Its link handling and ad behaviour should match theirs, with no visible change for users.

Right now `shouldOverrideUrlLoading` in this page branches on the scheme and calls a set of helper names that differ from the shared ones. It checks `UriUtils.isMivorioUri` and launches with `IntentUtils.tryLaunch`. It builds dial, sms, mailto, geo, market and YouTube targets with `IntentFactory.create`, and for tel it passes `UriUtils.getPhoneNumber`. On the external path it asks `UriUtils.isBlockedUri` whether to return false and let the WebView load the URL. Otherwise it converts with `IntentFactory.fromUri` and opens with `IntentUtils.openInBrowser`. The failure toast goes through `UriUtils.sanitizeUrl`. Ads load via `AdLoader.load(..., AdConfig.AD_UNIT_ID)` with `AdConfig` imported from `com.mivorio.dev859449.app985816`. The parent check calls `themeHelper.checkParent`.

The sibling custom pages are all moving to one vocabulary: `isAppLink`/`openAppLink`, `IntentFactory.buildUri` with `UriUtils.toDialUri`, `shouldLoadInWebView`, `IntentFactory.toExternalUri`, `IntentUtils.openUrl`, and `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`. The parent check becomes `isReachable`. This page is one of the set still using its own names, so I need to bring it onto the shared ones. I want the same branch order, the same request codes (5432, 5418, 5383) and the same toast strings, so the only change is which helpers are called.

One point needs care. `isBlockedUri` is the condition under which the code returns false, meaning the WebView keeps the page. The name reads backwards for that. `shouldLoadInWebView` says what the branch actually does, and I keep the logic as it is: true means stay in the WebView and record `lastUrl`. Another page's comment says only local file: pages stay inside the WebView when external handling is on. I should confirm that `shouldLoadInWebView` classifies URIs the way `isBlockedUri` did for this page, or accept the shared rule on purpose. The same predicate also guards the toast choice in the catch block, so both uses must change together. The tel branch changes shape too. It used to hand a bare phone number to the factory, and now it hands over a dial URI from `toDialUri`. I should check that `buildUri` expects exactly that and that the result still works with `ACTION_DIAL`.

I drop the explicit `AdConfig` import because the shared placement constant lives on the `AdConfig` the other pages resolve without it. That is probably a class in the activity's own package, which I still need to confirm, so that `AdConfig.Placement.CONTENT` resolves to the right class and not the app-package one. Both ad-load sites change, the one at the end of setup and the one in `onDelayedAdLoad`, so the first load and the delayed load stay consistent. For `isParentReachable`, `themeHelper` now needs an `isReachable(Context, String)` method. Another page declares its checker as `MivorioActivity.ParentChecker`, so I should check how `themeHelper` is declared here and probably give it that type.

I could add adapter methods under the old names instead of editing the call sites, but that keeps two vocabularies alive and hides the `isBlockedUri` naming problem. Rewriting the calls matches what the other pages do. The download listener's fallback switches to `openUrl` as well, so every route into an external browser goes through one helper.

For tests, I want to pin down that an app link opens through the app-link path, and that a failed launch still shows the failure toast and consumes the navigation. A tel link should reach the dialer with the request code 5432. sms/smsto should be handled here only when `useExternalHandler` is false. A URL that `shouldLoadInWebView` accepts should return false and update `lastUrl`. Any other URL should be converted, opened externally and return true, with the no-app toast on `ActivityNotFoundException`. The content ad layout should get the content placement on both load paths.